The wrong-QR-code dialog takes its texts from the generic app resources, not from the MyK customization. Products that customize the MyK sign-in flow therefore see default wording in this dialog. The dialog's title, message and dismiss button should come from the MyK customization's QR code strings.

Right now QrCodeDialog takes three values from AppResources.current().qrCodeDialog: positiveButton, negativeButton and message. That is the shared app resource set, not the MyK one, so any MyK customization of these strings is ignored. The rest of the QR code screen already reads MykCustomization.strings.qrCode, for example the settings button. I want this dialog to match by reading LocalMykStrings.current.qrCode. I'll take wrongCodeTitle for the value named progress, negativeButton for dismiss, and wrongCodeMessage for message. The local variable names stay as they are. I'm not touching the dialog's wiring, where back press and outside taps cannot close it and the positive button is a remembered no-op.

I still need to check that LocalMykStrings is provided above this composable wherever QrCodeDialog is used. I also need to check that the qrCode group has these three entries mapped to the qr_dialog_* resources. A test should show the dialog under a custom LocalMykStrings and assert that the custom title, message and dismiss text appear.